Editing an existing partner is broken. The helper that turns a loaded partner into the add/edit form state still uses an older set of field names. Those names no longer match the form model or the partner UI model, so the app does not compile. When a partner is opened for an update request, the form should be pre-filled from its detail: name, description, photo, channel type, PIC name, phone, WhatsApp and email, the province, city and district, address, geolocation, stage, external id and status. The update request should then carry those values. If they are missing, the backend receives an incomplete partner.

Today `toAddPartnerSelected` builds `AddPartnerSelected` with named arguments such as `name`, `description`, `image`, `imageId`, `pic`, `picNumber`, `provinceId`, `addressName`, `location`, `stage` and `externalId`. It also passes `email`, `address` and `inviteCode` as explicit nulls. The form model's constructor is written with `partner`-prefixed parameters like `partnerName`, and those declare `= null` defaults. On the source side, `PartnerItemUiModel` and its `PartnerDetail` are being aligned on names such as `picPhoneNumber`, `picWhatsappNumber`, `address`, `channelType` and `partnerPICName`. So this mapper has to target the form's real parameter names and read the item's real property names.

I keep the mapping one-to-one and only rename the argument names, rather than reshaping either model. The item's `name`, `detail.description` and `image.thumbnailUrl` and `image.fileUrl` feed the partner name, description, thumbnail and photo URL. The PIC fields feed the partner PIC name, phone, WhatsApp and email. Location ids and names go to the province, city and district fields, `address` goes to `partnerAddress`, stage goes to `partnerStageName`, `externalId` goes to `partnerExternalName`, and status goes to `partnerStatus`. I drop the explicit nulls for email, address and invite code. Each form parameter I would skip needs a check that it defaults to null, so skipping it leaves the state the same. The doc comment shrinks to the null-receiver contract.

Edge cases stay as they are. A null receiver still yields an all-null form through the safe calls. Phone numbers still go through `toPhoneFormat("")`. The `Location` is still built only when `geoLocation` exists, with "" for a missing address and 0.0 for missing coordinates. Each mapping needs a careful look, because a wrong pairing type-checks when both sides are nullable strings.

A test should load a partner detail through the repository, map it, override the stage, and send an update request. Then it should assert that the body contains channel_type, pic_name, pic_email, pic_phone_number normalised to 08123, external_id, district_id, the overridden stage, status "active" and the coordinates. That pins down that each field reaches the request under the right name.